The todo model and UI state types have a reshaped API: the empty loading marker is now a shared value rather than a factory call, analytics parameters come from a getter function, and the UI state is no longer generic. Call sites no longer compile. They need updating, and pagination should behave as before.

In this view model, the list builder appends `TodoUIModel.empty()` as a trailing loading marker when `todos` is non-empty and `nextUrl` is not null or blank. `removeLoadingMarker` drops the last element only when it equals `TodoUIModel.empty()`. Since the factory is gone, both places should use the `TodoUIModel.empty` value instead. Removal keeps working as long as equality with that value holds, whether by structural or reference equality. Still, the comment about comparing with "a fresh empty model" probably needs a look, because the value is no longer freshly built.

`TodoListViewModel` needs the same swap, plus `getAnalyticsParams()` in place of `analyticsParams`. The fragment's `renderState` and `handleState` need to take the non-generic `UiState`. Other users of these types probably need checking too. Tests should pin down three things: the marker is appended only for a non-empty list with a non-blank `nextUrl`, it is removed only from the last position, and an empty list gets no marker.